The comment board's collapse action reads a composition local from the video content list screen in two branches only to force that class to initialize. The value is never used. The read ties the handler to an unrelated screen, so it should go, with no change to behavior.

In CommentBoardCollapseAction, case 2 and the default case each read VideoContentListScreenKt.compositionLocal into a local that is never used. The comment in case 2 says this initializes the screen's file class. After the read, case 2 stores the never-reassigned locked flag, which is always false, into getLockState(), and the default case calls collapse(true). Neither branch depends on the read. Dropping both reads and the two imports leaves each case doing exactly what it does now. The same dead pattern sits in the lifecycle observer and in CommentBoardCollapseObserver, which reads LocalVideoContentListViewModel, so I'll remove it there too.

The one behavior that changes is that VideoContentListScreenKt is no longer initialized early from these paths. Its static init probably has no side effects this code relies on, but I still need to check that. A test should pin each variant's result. Case 2 sets the lock state to false, the default case collapses with true, and the case that calls collapse(false) is unaffected.